The generated Dagger factory for the base activity module exposes the provided activity under the opaque type name `c_2`. That hides the fact that it is an `AppCompatActivity`. The factory should expose the real activity type so the provider's signature is readable, and so callers and the module agree on what gets injected.

Right now `BaseActivityModule_ProvideActivityFactory` imports `androidx.appcompat.app.c_2`. Its static `provideActivity(BaseActivityModule)` and its `get()` both return that type. The static method calls `instance.provideActivity()`, null-checks the result through `h4.a_2.n`, and returns it. The name `c_2` is unclear, and since it sits in the appcompat package where the activity base class lives, it most likely means `AppCompatActivity`. I will switch the import and all three uses, which are the two return types and the local variable, to `AppCompatActivity`. The null check, the factory's construction and the delegation all stay the same.

This only compiles if `BaseActivityModule.provideActivity()` returns `AppCompatActivity`, so the module has to change with it. Any consumer that injects the activity as `c_2` also needs checking. `j9.a_2` and `h4.a_2` are left alone here. A test should confirm that `get()` returns the same instance the module provides.